The test suite only covers starting and stopping: defaults are written and edits survive a restart. Nothing checks the player commands /register, /login, /logout, /changepassword and /unregister. Nothing checks the settings that change their behaviour, or who may run them. That includes usage errors, wrong or mismatched passwords, the force-login and force-kick options, console logging of logins, stored accounts after each command, and refusing permissionless players and the console. I want tests that pin all of this down, so that later changes to the auth flow cannot quietly change what players see or what gets saved.

Today MainTest has one output helper, seen(name, lines). It feeds the lines to a fresh Server, captures everything printed, strips colour codes and the "[FenvaVo] " prefix, and returns only the lines belonging to one name. That works for the single start/stop test, which only cares about CONSOLE. The new command tests need more from one run. A login test has to check what alice sees and also whether the console received "alice logged in!". The permission test has to look at alice and at CONSOLE in the same output. With the current shape I would have to replay the whole session once per viewpoint, which is wasteful and could drift if the run ever stops being deterministic.

So I am splitting the helper in two. run(Stream) and a varargs run(String...) drive the server and return the cleaned output as one string. seen(out, name) then filters that string for a name, keeping the same rule as before: lines starting with the name or "[to name] ", with the "[to name] " marker dropped. Some assertions need a raw check rather than a filtered list, such as the presence or absence of "[to CONSOLE] alice logged in!". Those can run contains against the string directly. The existing start/stop test moves to the new form, calling seen(run(), "CONSOLE") and a bare run("stop"), and keeps its assertions.

Several behaviours depend on settings, so I need a quick way to seed the config before a run. A small settings(entries) helper creates the parent directory and writes a file holding only a settings map. This relies on startup filling in every missing default, which the first test already checks: 21 messages and 10 settings from an empty start. The file is deleted between tests. Because settings() overwrites the whole file, calling it partway through a test also wipes stored accounts. I use that on purpose in the register test, so alice can register again under force-login-after-register and then under force-kick-after-register.

For the tests themselves, each command gets a happy path and a refusal path. The happy path checks the player's messages, then a "move" to see whether the player is still held. "alice move: not cancelled, at 1" means she is free. The "You cannot do this until you authenticate!" message followed by "at 0" means she is still held. Where it applies, the happy path also checks the stored accounts map. The refusal paths walk each error in one session, in order. They cover a wrong argument count giving the usage line, mismatched confirmations, an unregistered player, a player already logged in, a player not logged in, a wrong password, an old password that doesn't match, and a new password equal to the old one. One case uses "/CHANGEPASSWORD" in capitals to pin that command names match regardless of case. log-player-logged-in set to false must keep the console line away, and the default must produce it.

Kicking is a separate edge. Under force-kick-after-register, the kick line is the last thing alice sees, and a later "alice move" yields nothing. Under force-kick-after-unregister, the kick follows a successful unregister after she logs back in.

Finally, the permission test runs "/fenvavo reload" as alice without permission. She should see exactly one line, "You don't have permission!". It then runs the reload and each auth command from the console and counts "You cannot execute this command!" in the console's view, pinning that count at six. Counting with Collections.frequency rather than comparing the full list keeps the test indifferent to unrelated console lines such as the enable and disable messages.